In the registration and login screens, the handlers for the txt_train link use variable names about "news" (intentnews, news, and intennews in login), yet the link opens the group-buy list. These misleading names make the code harder to follow. Rename them to match what they do, with no change in behaviour.

In RegisterActivity, the R.id.txt_train case in the click handler builds an Intent for GroupbuyxlistActivity, starts it and calls finish(). The Intent is stored in a variable named intentnews. During setup, the TextView found by R.id.txt_train is held in a local named news before setOnClickListener(this) is called on it. Neither name says anything about a train link or a group-buy screen. The likely cause is leftover naming from earlier use. LogInActivity has the same txt_train case with a misspelled intennews, so I'll fix it there too and use one name in both.

I'll name the Intent intentgroupbuy, after its target activity, and the TextView train, after its id, in line with the nearby air and movie locals. This is purely a rename: the Intent target, the finish() call and the listener wiring stay the same. No test should see any difference beyond tapping txt_train still opening the group-buy list.